The template screens still fetch and save templates through the email preferences source. Templates are really just Attachment records. Loading, listing, saving and re-fetching a template should go through the attachment service, so that template storage lives in one place instead of being mixed up with email settings.

In TemplateEntryPanel, saving asks the injector for EmailPreferenceSource and calls saveTemplate. The returned object replaces the local template and goes to detailsPanel, so later edits apply to that returned copy. When the panel is visible, refreshing fetches by ID through getTemplate. Both calls already deal in Attachment objects, so AttachmentService's saveAttachment and getAttachment fit directly. I keep the replace-with-returned-copy behaviour. I route through the existing service rather than adding a template wrapper, because the table panel and the docx loader in TemplateFiles switch over in the same way, to getAllAttachments and getAttachmentBytes.

After the switch, the EmailPreferenceSource template methods probably have no callers left, but I still need to check that. A test should confirm three things: a saved template comes back with its stored ID and is the copy shown, re-fetching by that ID returns the same record, and the visibility guard still skips the fetch when the panel is hidden.